When saving an address on the personal address edit screen, the address is stored but making it the default can fail. Today that failure is silent: nothing appears and the screen stays open. A retry may also create a duplicate address instead of updating the one just saved. Users should see a short "please retry" message, and saving again should update the same address.

Right now, after a successful create response, the code sets the user ID, stores the address through DataStore, and then calls setDefaultAddress with response.apiID. Both setDefaultAddress callbacks in this fragment, the one in this create path and a later one, have empty onFailure bodies. The comment even says nothing is shown when this call fails. So the user stares at an unchanged screen. The address already exists on the server and locally, so pressing save again probably goes through the create path again and makes a second copy. The save logic probably branches on mApiId, which still needs a look.

I'll record response.apiID into mApiId right after storing the address, so a retry is treated as an update. In both onFailure handlers I'll show a short Toast reading "操作失败，请重试". I'll guard it with getContext() != null because the fragment may be detached when the callback arrives. I'll also update the comment. A test should check that a failed default call shows the toast, and that a second save reuses the stored apiID and does not create a new address.